The enum that tells an image picture-in-picture from a video one is named `PipController.PipState.MediaType2`. The "2" suffix carries no meaning that a reader can work out, and there is no other media-type enum beside it to tell apart. It reads like a leftover and makes everything that checks image versus video harder to follow, including the PiP renderer and the creation view model. The enum should be called plainly `MediaType`, keeping its `IMAGE` and `VIDEO` values and behaving exactly as it does now, so callers can refer to it by a clear name.

`PipState` declares `enum class MediaType2 { IMAGE, VIDEO }` next to `PipType`. That name runs all through the state class. `isVideo` compares against `MediaType2.VIDEO`. The volatile `mediaType` property is typed `MediaType2?`, and its setter calls `resetForType`. The clearing and `resetState` paths set it back to `IMAGE`. `resetForType` and `setMedia` both branch on it with `when`. Nothing in how these behave depends on the suffix. The name is just confusing, since no other `MediaType` sits beside it and no reason for the "2" can be seen.

I want a real rename, not a typealias. An alias would leave two names for one type, and that keeps the confusion instead of removing it. So I rename the declaration itself and change every fully qualified reference inside the class to `PipController.PipState.MediaType`. Outside the class, `PipVideoRenderer` imports `PipController.PipState.MediaType2` and uses it in `releasePlayer`, `seekToStart`, shader setup, `setupForMode`, `updateTextureFrames` and the texture bind. Its import and those uses need the new name. `CreationViewModel` passes `MediaType2.VIDEO` to `setMedia` and needs the same update. I should also search the whole project for other users. Before I add the new import to the renderer, I need to check that it doesn't already import some other `MediaType`, because that would clash.

The constant names `IMAGE` and `VIDEO` stay the same. Anything that stores or compares values by `name` should therefore be unaffected. Anything that uses the enum's class name, such as reflection or a serializer keyed on the type, still needs a look. The `when` blocks in `resetForType`, `setMedia` and `setupForMode` keep the same branches. The comment on the `mediaType` setter still holds: `setMedia` assigns the type first and then the paths, so `resetForType` doesn't wipe the new `videoPath`.

Most of the proof is that the build compiles. A test should still pin down that behaviour is unchanged. After `setMedia(MediaType.VIDEO, info)`, `videoPath` and the trims should come from `info` and `isVideo` should be true. After `resetState`, the type should be `IMAGE` and `videoPath` should be null.